Option buttons on a sheet are platform components, but the adapter never positions them. The view computes each object's box, yet the buttons are not placed over those boxes, so they sit in the wrong spot or are not seen at all. They also do not follow the view when it changes. The buttons should sit exactly over their boxes, be clipped to the scrolling pane so they never cover the row or column headers, and move when the view is invalidated.

Right now the adapter's doLayout only resizes the view to the container, and its repaint path only calls container.repaint(). The view lays out its pane with PaneLayout and keeps a PropRecord list starting at firstObject, each record holding the object's pixel rect. Only the view passes those rects on, through each object's linkOf(...).setBounds, and nothing in the adapter applies them to the platform components. Repaint also never invalidates the container, so when objects move or are inserted, the AWT layout pass probably never runs again.

My plan is to walk pane 63's records in doLayout after setSize. For each record I get the link through view.linkOf(p.object). When its component is a RadioButton, I call setBoundsWithClip with the record's rect and the pane's scrolling region, cols/rows paneStart up to paneEnd. Clipping to that region keeps a button that is half scrolled out from drawing over the headers. A plain setBounds would not clip. Grouped buttons are already listed after their RadioGroup, so they show up in the same walk. Other objects are painted by the view itself, which is why only RadioButton is handled. I also have to add container.invalidate() before repaint so doLayout runs again. A test should check that a button's bounds match its box after a drag and after a scroll.